The dialog tests cover DialogUtil's dialogs: the cash-coupon choice, 确认收货 and 写评价 on the order list, the start advert, and the timed tip. Nothing checks that the product spec sheet and the coupon sheet can be built on an ordinary screen and shown. If one of them breaks when made outside its usual page, for example in a constructor or while inflating its layout, no test catches it. I want a test showing both sheets can be created on a plain activity and appear on screen.

DialogsTest already drives several dialogs through Robolectric. Each is reached through a real screen of the app, or the tip is read back by its views. SelectFormatDialog, the spec picker in the mall, and QuanDialog, the coupon sheet, are only made on their own screens, so this suite never constructs them. I want the smallest check that each one builds and shows on a bare screen, without going through backend flows or a particular product page.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() and construct each dialog on it. I'll write each as an anonymous subclass, new SelectFormatDialog(screen) {} and new QuanDialog(screen) {}. That probably means the classes are abstract, or at least that subclassing is the way they are meant to be used, and I still need to check which. Typing both as Dialog keeps the test generic and only touches the show and isShowing surface. I'll call show() on both and assertTrue that both report isShowing. That needs the assertTrue import and imports for the two dialog classes, one from the view.mall package and one from app.ui.dialog.impl. I'll also add a line to the class javadoc so it mentions the spec and coupon sheets.

I leave out checking their contents on purpose. Item lists and coupon data would need server data or specific arguments, and the other tests already cover paths with data. What the test needs to pin down is that construction, layout inflation and show() succeed on an unrelated screen. If the constructors need extra state, the test will fail, and that is the failure I want to see.